The activation status check timer only works right on its first start. Once a tick finds an IP address and cancels the timer, every later start just logs on each tick and never looks for an address. On a restart the activation check is then skipped or delayed. Every start of the timer should check for an IP address.

Today, when a tick in mActivationStatusCheckTimer finds an IP address, it sets mIsTimerStopped to true and then calls cancel(), so checkActivationStatus runs once. The existing comment assumes a later onFinish clears the flag. But cancel() called inside onTick stops the timer, so onFinish never runs for that start. The flag stays set, and on the next start every tick only logs and never looks for an address. That run then probably ends in onFinish, which is meant for the case where no address was found.

The simplest fix is to stop setting the flag on the cancel path. cancel() alone already keeps onFinish from running, so checkActivationStatus still runs once per start. I could instead clear the flag in the code that starts the timer, but that spreads the timer's state outside the timer. I also need to check whether anything else still sets mIsTimerStopped. If nothing does, the flag is dead and the comments on the field and on onFinish must say so. A test should start the timer, let a tick find an address, then start it again, and confirm checkActivationStatus runs on each start and onFinish runs for neither.